On the invoice line-limits screen, when an invoice has no tax breakdown, the tax summary's subtotal amount is left empty and the balance-to-pay figure is never filled in. Both amounts should always show, formatted with a currency symbol, so users see what they still owe.

In the branch where the tax summary's header layout is hidden, the code only relabels `verticalLabel` to "total without taxes" and leaves `subtotalText` untouched. It probably keeps its layout default or a stale value. Right after that, `finalTotalText` gets the formatted total, but `balancePaymentText` is never set anywhere in this block. So in the no-taxes case the subtotal is blank, and the remaining balance is missing in every case. I will set `subtotalText` in that else branch from `details.getTotalTax()`, using the same currency prefix and `CommonUtils.parseRoundedDouble` as the final total. Whether `getTotalTax` is really the right source for the "without taxes" figure still needs a look.

After the final total, I will set `balancePaymentText` from `getTotalLeftToPay()`, falling back to "0" when it is empty. This is a hardcoded "$", not the currency string resource, and it is not rounded, so the two fields may look inconsistent. `getTotalTax` is wrapped in `String.valueOf`, which probably means it is a number. If it can be null, that string becomes "null" and the parse may fail, so that needs checking.

A test should cover an invoice with no tax entries and check that both fields show formatted amounts. It should also check that an empty left-to-pay value shows "$0".